The live bowler summary shows the wrong economy rate whenever overs include part of an over. A value like "2.5" is treated as two and a half overs rather than two overs and five balls, so 20 runs shows 8.0 instead of 7.1. Economy figures should reflect actual balls bowled.

Right now the economy rate divides runs by Float.parseFloat of the overs string, so the digit after the point is read as a decimal fraction. In cricket notation "2.5" means two overs and five balls, which is 17 balls or about 2.83 overs. 20 runs over that comes out near 7.06, which formats to 7.1. The current code gives 8.0. Whole-over values such as "3" already work and must keep working: 18 runs still gives 6.0.

I'll reuse BowlingScorecardAdapter.oversToDecimal rather than write the conversion again here. That keeps the live summary and the scorecard in agreement. I should check that the helper is static and accessible, and how it handles strings without a point. The guard that skips "null" and "0" stays as it is. A non-numeric overs string may now fail inside the helper instead of in parseFloat, so I need to check what the helper throws. Tests should cover "3" giving 6.0, "2.5" with 20 runs giving 7.1, and a value like "0.3", where the divisor is below one.